In PlayerService, building the playlist for pls and m3u stations fetches and parses each station's playlist on the spot, before playback starts. If a playlist cannot be resolved, the stream URL comes back null, Uri.parse throws, and the error is only logged inside startNewSong. The player should read the playlist when it loads that item, and a playlist that names no stream should come back through the normal player error path.

Right now, for pls and m3u entries, the code calls PlaylistResolver.resolve(url, type) while it builds the media sources, then makes a MediaItem from the returned stream URL. That means the playlist is fetched up front, once per playlist entry, while the source list is being assembled. The existing comment says it plainly: when resolution fails, streamUrl is null, Uri.parse throws, and the catch in startNewSong just logs it. So one bad playlist aborts the build, and nothing reaches the listener.

I want the MediaItem built from the original playlist URL, with the playlist read through the data source. PlaylistResolver.resolving(dataSourceFactory, "pls"/"m3u") should wrap the existing factory so the read happens on the player's loading thread. A playlist with no stream then fails as a load error and shows up in onPlayerError, which this class already handles as a Player.Listener. This keeps ProgressiveMediaSource and the surrounding structure as they are. The other option would be to null-check resolve's result and skip the entry, but that still does the read up front during setup and drops the entry silently.

The wrapper probably needs to be added to PlaylistResolver. Whether the old resolve still has callers needs a look. Tests should pin down three things: a pls and an m3u playlist that resolves plays its first stream, a playlist with no stream reaches onPlayerError instead of throwing during setup, and direct stream URLs still use the plain factory.